The client basic info view interface and its presenter use member names that don't match what they do. `age` returns the selected language position, `setHeight` selects a language, and `showValidationErrors` fills the language spinner. A similar mismatch affects the birth date and gender hooks. This misleads anyone wiring up the form, so the names should describe the actual behaviour.

Today the fragment reads `age` to index `AddClientBasicInfoPresenter.languageNames`. It calls `showValidationErrors` with that list to fill the language spinner and `setHeight` to select an entry in it. It calls `clearBirthDate` to hide the gender spinner container. The presenter calls `updateDate` to open the birthday picker, and `onNextClicked` and `onZipCodeFocused` both just call `showBirthdayPicker`. Several interface members (`showDatePicker` with no arguments, `showCountryPicker`, `showGenderPicker`, `showLoading`, `hideProgress`) carry names that say nothing about what the fragment does with them. I am renaming each member to what its implementation does, with no behaviour change. The other route would be adding correctly named aliases, but that leaves the misleading names callable.

Everything that implements or calls these members has to follow. That means the fragment overrides and the doc comments that mention `hideProgress`. It also means `ClickDispatcher` case 15 and `FocusChangeListener` case 3, which now call `onBirthDateClicked` and `onBirthDateFocused`, and the presenter's `isInitialized` flag. Any other implementers of the interface still need a check. A test should pin down that the selected language index maps to the right locale. It should also check that clicking or focusing the birth date field still opens the picker.